The sorted list model mishandles two operations. Inserting at an index sorts the data but never tells listeners, so attached lists don't refresh. Also, copyInto appends the array's contents into the model instead of filling the given array, which is the opposite of what callers expect.

SortedListModel extends DefaultListModel but keeps its own backing list, _data. The add(int, Object) override inserts into _data and calls sortdata(), but unlike the rest of the model it fires no event. A JList viewing the model therefore keeps showing stale contents. Since sorting can move any element, I'll fire fireContentsChanged over 0 to _data.size() - 1 rather than a single interval-added event at the given index. That matches what the old copyInto did after sorting. copyInto has things backwards: it walks anArray, adds each entry to _data, re-sorts and fires a change. The method is meant to copy the model's elements into the caller's array.

I'll rewrite copyInto to loop over _data and assign each element into anArray by position. It becomes a read-only operation, so the sort call and the event go away. As with DefaultListModel, an array shorter than the model will throw IndexOutOfBoundsException, and I'm leaving that as it is. Tests should check two things. First, add(index, x) notifies a ListDataListener and leaves the data sorted. Second, copyInto fills a right-sized array in sorted order without changing the model's size or firing any events.